In the permission-request handling for the follow-message screen, every callback that looks up the fragment from its weak reference applies a redundant explicit cast. The wanted outcome is cleaner, typed code that is free of unchecked-style casts and reads naturally, with unchanged behaviour.

The request object keeps a weak reference to the FollowMessageFragment, and proceed, cancel and grant each call weakTarget.get() and then cast the result to FollowMessageFragment before the null check. The cast is only needed if the reference is raw or typed too loosely. The better route is to declare weakTarget as a WeakReference parameterised with FollowMessageFragment, so get() already returns the right type and the three casts can go. Inserting more casts or suppressing warnings would be the wrong way round. The field declaration and the constructor that fills it probably live elsewhere in this class, and they need to be checked and typed to match, or the code won't compile.

Behaviour must stay the same. proceed still re-requests PERMISSION_STARTCHAT with code 9, cancel still calls showDeniedByCamera, grant still calls startChat(item), and each guards against a collected target. A test only needs to confirm that each callback still reaches the fragment when it is alive and does nothing once the reference is cleared.